The data usage histogram's grow-in animation looks wrong. Instead of bars rising one after another, every bar sits still until late in the animation and then all of them jump up together. Each bar should ease up starting from its own point in the sequence.

In the loop over bars up to `count` and `frameIndex`, each bar's height fraction is set to `minHeightRatio` plus `range` times `getEasedProgress(barHeightFractions.size())`. That argument is the same for every bar. So every bar gets an identical value each frame, and nothing reflects where the bar sits in the sequence. This matches the symptom: the bars wait, then grow all at once. The fix is to pass the bar's own index `i`, so each bar's easing is tied to when it began. I'll add a comment explaining why. I should check how `getEasedProgress` uses its argument relative to `frameIndex`, because I'm assuming it computes elapsed frames from that start.

The overshoot clamp to `maxHeightRatio` stays as it is. It is still needed, since the interpolator can exceed 1. A test should step through frames and check that bar 0 starts rising before later bars. It should also check that bars with different indices hold different heights mid-animation, and that every bar ends at or below `maxHeightRatio`.